In ThreadLocalTask, the variable that saves the caller's locale before the task runs is named just `locale`. The security context and request attributes saved next to it use a "previous" prefix. The name should match so readers can see it is the value restored afterwards.

The run logic captures three pieces of thread-local state: `previousSecurityContext`, `previousAttributes` and the caller's locale from `LocaleContextHolder.getLocale()`. It then clears the current context and runs the task. The finally block restores all three. Only the locale variable lacks the "previous" prefix. Inside a method that sets up a fresh context, a bare `locale` could be read as the locale the task runs under, not the one being put back. Renaming it to `previousLocale` matches its neighbours and the comment about restoring the previous state.

This is a rename of a local variable, so behaviour does not change. Its two uses are the capture at the top and the restore in the finally block, and both take the new name. I won't extend the rename to `previousAttributes`, because the mismatch is only in the locale variable. No new test is needed. Existing tests that check the locale is restored after the task finishes should still pass as they are.